Several call files import classes under misleading aliases. Examples are ParticipantEvent imported as ParticipantPresenceUI or CallUiItem, SoundEffect as CallState, and RecordingEvent as RecordingStatusUI. This hides which type is really in use and confuses readers. The files should refer to each type by its real name.

EmitPresenceStatusContinuation imports callui.ParticipantEvent under the alias ParticipantPresenceUI. It uses that alias twice: for the type of the status parameter, ParticipantPresenceUI.Status, and when it builds the event it sends on manager.uiChannel. The alias suggests a separate UI presence type when it is the same ParticipantEvent used elsewhere. In initGroupCall the same class goes by CallUiItem, so one type carries two names across the package, and SoundEffect passes as CallState. I will drop the alias and use ParticipantEvent directly. The constructor call and Status references then name the real type, and nothing about behaviour changes.

The same cleanup goes in initGroupCall, EmitRecordingStatusContinuation and the dialog that aliases calls.group.ParticipantEvent as CallAction. In each file I need to check that the bare name does not clash with another import. Callers such as initGroupCall must pass ParticipantEvent.Status.JOINED and LEFT. A compile is the main check. Any existing test of the emitted event should still see the same identity, fallback name and status.